The config-update path from NetworkManager through QueueManager to RequestQueue uses parameter names that disagree at every layer and don't describe the values. The constructor also calls its config "stepRangeProvider". This makes it easy to pass arguments in the wrong order and hard to see what is forwarded. The names should say what each value is, the same way at every level.

Right now NetworkManager.configAvailable takes namespace, key, windowAsString and defaultWindow and passes them by position to QueueManager.configAvailable. QueueManager calls the same slots serverUrl, appId, username and vendorParam. RequestQueue.updateWithConfig calls them decidePolicyType, observePolicyType, userId and sessionId, then forwards them to sessionPolicyInfoHelper.updateWithConfig with persistentQueue. Three sets of names for one list of four values means nobody can tell what a slot holds, or whether a call site has the order right. The PlatformConfig constructor parameter named stepRangeProvider is misleading in the same way.

I'll use one set of names throughout: sessionId, policyType, policyId (defaultPolicyId in RequestQueue) and configVersion. I'll also rename stepRangeProvider to platformConfig in both constructors. Types and positions stay the same, so behaviour shouldn't change and every argument stays where it was. Callers of configAvailable, and the parameter names inside sessionPolicyInfoHelper, still need checking against these meanings, because a mismatch there would point to a real ordering bug. Existing tests should pass unchanged. A useful extra test would check that each of the four values passed to NetworkManager.configAvailable reaches sessionPolicyInfoHelper in the same position.